In the form detail screen, the code is hard to read and easy to misread. The private setup methods carry a leading `$`, which is unusual for Java. The network callbacks name their list parameter exactly like the activity's own field, so the code has to spell out `TaskFormDetailActivity.this.` to tell the two apart. A one-letter `b` is used both for a Bundle and for a loop item. I want clearer names throughout, with no change at all in what the screen loads, merges, shows or passes on. The sibling report and task detail screens have the same issues and should be cleaned up the same way.

Today `onCreate` calls two private helpers, `$bindViews` and `$bindClicks`, to look up views and attach the submit listener. It is unclear why they carry a `$` prefix. Java allows it, but it is an odd, unidiomatic form that readers and tools can trip over. I will give them an underscore-prefixed form so they still stand apart from ordinary methods, and update both call sites. When the title bar's right text is clicked, a Bundle named `b` collects the id, name and taskId and starts `TaskReportHistoryActivity`. Calling it `bundle` costs nothing.

The real readability problem is in the two `onSuccess` callbacks. Both declare a parameter named `formDetailBeans`, which shadows the activity field of the same name. Inside the history callback, the check `TaskFormDetailActivity.this.formDetailBeans.isEmpty()` deliberately tests the field, not the response, as the comment says. The outer loop also walks the field, while the inner loop walks the parameter with an item called `b`. Only the qualifier separates two very different lists. It is easy to drop it by accident and silently test or iterate the wrong one. The settings callback has the same shadowing in `TaskFormDetailActivity.this.formDetailBeans.addAll(formDetailBeans)`.

I could keep the qualifiers and only rename the loop variable, but that leaves the trap in place. Renaming the callback parameters removes the shadowing at its source, so the bare name `formDetailBeans` means the field everywhere. I'll call the history response `savedBeans` and its loop item `saved`, since they hold previously submitted values. The settings response becomes `fields`, since it is the field list being appended. With no shadowing left, the qualifiers can go.

The semantics I must keep exactly are these:
- The early return still checks the field list, not the response.
- `oldValues` is still built in field order.
- The match is still a non-null `getFormDetailId()` equal to the field's `getId()`, taking the first hit and leaving unmatched fields alone.
- `addAll` still appends.

I need to re-read the edited lines to confirm that no bare reference now points at the other list. The rest of the history callback below the loop probably uses `detailBean` only, but I'll check it for any remaining use of the old parameter name.

`ReportExamineActivity` and `TaskDetailActivity` have the same `$`-prefixed helpers, the same one-letter names, and callback parameters that shadow fields (`historyBeans`, `detailBean`). They get the same treatment, with the bundle keys left unchanged. In `TaskDetailActivity` the bean is stored into the field before the null check. That order must stay, so the field is still set even when the task is missing. The checkbox lambda's unused `b` can read `isChecked`.

Tests should pin down behaviour that must not move:
- Saved values merge onto fields by `formDetailId`.
- Nothing is filled when the field list is empty.
- `oldValues` lines up by index, with null stored as empty string.
- Fields accumulate rather than replace.
- The history launch still carries `id`, `name` and `taskId`.